Several Compose UI classes, including this item matcher, are hard to read because they refer to shared types and helpers through short names that say nothing: the composition-local type, the text style type, the padding helper, the theme colour class and the three-argument function interface the class implements. Anyone trying to follow how a label gets its typography, colour or spacing has to chase those names elsewhere. I want the standard library types referred to by their usual names and the project helpers given descriptive ones, across every affected file at once. What renders on screen must not change at all.

Today `ItemMatcher` builds two composable bodies. Kind 11 resolves the all-settings label through the composer. It reads the typography from `AppTheme.typographyLocal` and copies `buttonText` through `o2.w_2.a` with mask 4194299, then takes the interactive primary colour from a `ThemeColors` cast. Kind 12 uses the `subtitle` style as it is, with the secondary text colour. It pads its label through `ca_2.m`, with the large spacing dimension in the second and fourth positions, 0 in the third and fifth, and a trailing 10. The local is typed as `m2_2`, and the class implements `ry.f_2`. None of those names tells a reader what the thing is.

That unclear naming is the whole problem. The behaviour is fine. `m2_2` is what `composerImpl.k` takes to read a provided value, so it is a `ProvidableCompositionLocal`. `o2.w_2` is the text style that `g5.b` consumes, so I will call it `androidx.compose.ui.text.TextStyle`. `ca_2.m` applies per-side padding, so the helper class becomes `PaddingHelpers` and the method becomes `padding`. `ThemeColors` becomes `AppColors`. The class implements a three-argument lambda contract, so it becomes `kotlin.jvm.functions.Function3`.

I considered adding thin aliases or wrapper types that forward to the existing names. That would leave two names for each thing and still leave the unclear one in place, so I would rather rename the declarations themselves. The cost is that every user has to move in the same step. The troubleshooting content, the bike info UI and the garage card list use the same local type and padding helper, and the troubleshooting content also implements the same function interface. The bike info UI and the garage card list also use the composer helper class, whose `o`, `w` and `k` become `invalidApplier`, `set` and `staticLocalOf`, and `b3.b_2` becomes `Density`. The other files change alongside this one. I still need to search for any remaining references before I consider it done.

Some points need care. `AppColors` in this file comes from `app.ui.theme`, while the garage card list file imports `theme.AppColors`. I need to confirm that these are distinct classes on purpose, and that the cast in kinds 11 and 12 still matches what `AppTheme.colorsLocal` provides here. Otherwise the cast fails at runtime instead of at compile time. The class comment also says `s()` runs the body, so I should check that the method the class overrides lines up with what `Function3` declares. Otherwise it only compiles as an extra method and is never dispatched. In the troubleshooting file, `ca_2.k` becomes `paddingSymmetric`, while `ca_2.m` becomes `padding`. I must not mix those two up.

Every literal stays exactly as it is: the masks 4194299, 65530 and 65528, the trailing 10, `t2.m_2.h`, and the argument order passed to `g5.b`. The label resources and the type tests for kinds 21, 25, 26 and 28 are untouched too. This work only renames things, so any change in what the values do would be a mistake.

For tests, I want the all-settings label to keep its button typography with the one attribute replaced, in the interactive primary colour. I want the messages label to keep the subtitle style and secondary colour, with large horizontal padding on both sides and none vertically. A check that `ItemMatcher` is still invoked correctly as a three-argument function would catch a mismatch between the interface and its method. A full build across the affected modules would catch any reference I missed.